The image-processing class for the sky map, solar time and polar-coordinate views contains many casts that do nothing. Examples are int-to-int casts and float casts wrapped around integer arithmetic that Java already widens on its own. The IDE flags each one as redundant, which buries the warnings that matter and makes the drawing code harder to read. The casts should go from this class, and from the related activity and layout code. Drawn output, sizes and computed times must stay exactly the same.

In `image_process`, several expressions carry casts that the language makes unnecessary. `min` is assigned `(int)(date_temp.hour*60+date_temp.min)`. `orig_x` and `orig_y` are built from `(int)width/2` even though `width` is already an int parameter. `midx`/`midy` and the `drawCircle` radii wrap `width/2`, `width/4` and `width/2+30` in `(float)(...)`. The `drawLine` calls cast `orig_x`/`orig_y` to float. Every Canvas argument here is a float parameter, so an int argument widens implicitly. The only thing the casts add is noise and lint warnings.

The one subtle point is integer division. In each float case the cast sits outside the parentheses, so `width/2` and `width/4` are already truncated before they become float. Dropping the cast keeps that truncation, and odd widths still give the same whole-pixel centre and radius. I deliberately do not "fix" these to `width/2f`. That change would move the crosshair and circles by half a pixel for odd widths, and this task is only cleanup.

For `min`, dropping the `(int)` compiles only if `date_temp.hour` and `date_temp.min` are ints. The compiler will confirm that when I build. The same idea applies in the other files. `findViewById` is generic, so the `LinearLayout` cast is unnecessary. `GoogleAnalytics.getInstance` already returns the right type. `m_textSize * 0.8f` and the similar `setTextSize` arguments are already float, provided `m_textSize` is not a double, which the build will show. `device_pixel_height*0.05` is already double arithmetic, so removing `(double)` leaves the outer `(int)` truncation unchanged. A check should confirm a clean compile and identical bitmaps for both an even and an odd `width`, since odd widths are where a wrong cast change would show.